Several registered entries in the float_core, float_common_atoms and float_library modules do not pass all their checks: 873 of 976, 153 of 169, and 159 of 161. Core entry 975 passes none. Every registered entry should pass completely, so the registration test can expect full counts and catch any future regression.

Today the registration test pins the gaps as expected values. passedAll returns 873 for core, 153 for the common atoms and 159 for the library, and core entry 975 reports a pass count of 0. Those numbers only record what is broken. They are not a target. The failing entries probably trace back to behaviour elsewhere, and the neighbouring tests suggest where to look: note lane names, method types once bound to a struct, direct template references, type alias source output, the visualization widget type, VirtualFile.resolve on files and on a bare file system, and direct versus buffered input streams. I fix those behaviours at their source rather than loosening what counts as a pass.

Once the fixes are in, the test should require passedAll to equal each module's entry count: 976, 169 and 161. The separate check on entry 975 then no longer holds, because full passage requires that entry to pass too, so I drop it. The entry counts, the dependency lists and the registry identity stay as they are. I extend the other module tests so each fixed behaviour is pinned directly, not only through these totals.